When the launcher fails to load its navigation, the crash message always says "navigation.json is missing". That is misleading when the failure comes from something else, such as encoding setup or closing the stream. The crash should report the real underlying IOException, not a guess. The class comment, which only restates what onCreate does, can go as well.

Right now LauncherActivity's onCreate opens navigation.json from the assets in a try-with-resources Reader, parses it with Gson into a NavigationModel, and starts DuoSlidingMenu with it as the "localObj" extra. Any IOException is rethrown as an IllegalStateException with the fixed text "navigation.json is missing". That text is only right for one of the ways the block can fail. Constructing the InputStreamReader with "UTF-8" can throw, and so can closing the reader. In those cases the message points whoever reads the crash at the wrong cause. Wrapping the exception without a message lets the cause's own text and stack trace speak for themselves.

I could also write a longer, more careful message. A generic wrapper is simpler and cannot drift out of date. The doc comment above the class only repeats what the one method plainly does, so I drop it.

Nothing else changes. The activity still calls finish() after starting the menu, and Gson's own unchecked parse errors still pass through untouched. Other files may get the same cleanup, which needs a look. A test only needs to check that a failed read surfaces an IllegalStateException whose cause is the original IOException.